The row-binding code in the audio picker adapter is hard to read. It spells out the full `android.view.View` name for the visibility constants, unlike the rest of the class, and the local duration variable is misspelled `durationMillss` in both branches. I want this tidied with no change in behaviour, so the code stays consistent and easy to search.

When a row is bound, the adapter first resets it. It hides `playIcon` with `android.view.View.GONE` and shows `duration` with `android.view.View.VISIBLE`. Then it fills in the duration text. If `durationCache` already holds the path, it reads the cached value. Otherwise it creates a `MediaPlayer`, reads `getDuration()`, stores the result in the cache and releases the player. Both branches name the local `durationMillss`, which looks like a typo. The fully qualified `View` references do nothing a short name would not. They only make these two lines look different from the rest of the class. The adapter's `getView` signature probably already relies on an import of `android.view.View`, but I still need to check that the import exists before I shorten the references. If it is missing, I have to add it, or the file will not compile.

This is a naming-only cleanup. I change the two visibility calls to the short `View.GONE` and `View.VISIBLE`, and I rename the variable to `durationMillis` in both the cached branch and the `MediaPlayer` branch. The variables are local to their blocks, so nothing outside the method is affected. The cache key, the formatting through `SystemUtility.getTimeMinSecFormt`, the null check on `mp`, and the `release()` call all stay the same. No new test is needed. The existing behaviour, a reset row followed by a formatted duration from either the cache or a measurement, just has to compile and run as before.